The home screen offers no route to the user's SIP accounts. Its options menu has only a quit entry, so nobody can see which accounts exist, in what priority order, or reach the place where accounts are added, reordered, backed up and restored. A menu entry on the home screen should open the accounts screen, because managing accounts is central to using the app.

SipHome is a SherlockFragmentActivity. Its onCreateOptionsMenu adds one item, QUIT_MENU, defined as Menu.FIRST, with the label R.string.menu_quit. In onOptionsItemSelected, that item shows an AlertDialog confirming quit, and anything else falls through to the superclass. The new AccountsEditList activity already hosts the accounts fragment, so the home screen only needs to launch it. I add an ACCOUNTS_MENU id set to QUIT_MENU + 1 so it cannot clash with quit. I add the item after quit with a new string, R.string.menu_accounts, which must exist in the string resources. Its case in onOptionsItemSelected starts the activity with an explicit Intent to AccountsEditList.class. That activity also needs a manifest entry, which I still have to check.

One trap: the quit case ends with "return true" right after the dialog is shown. The new case has to sit after that return, or the quit branch would fall through and open the accounts screen too. I use startActivity rather than a fragment transaction inside SipHome because the accounts screen is already its own activity with its own options menu. A test should check that choosing the accounts item starts AccountsEditList, and that choosing quit still shows only the dialog and launches nothing.